The Javadoc comments on the test methods in CalPersonListHelperTest begin with short codes such as "C-11:" through "C-15:". The helper tests for on-hold bills carry the same kind of prefix ("E-12:", "E-15, E-16:" and others). These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise and can mislead. Each comment should keep only its plain description of what the test checks. Test behaviour stays exactly the same.

The test classes currently open each test's Javadoc with a label like "C-11:", "C-12:" and so on up to "C-15:" in this file, and "E-12:" through "E-27:" in the on-hold bill helper test. Some labels, such as "E-15, E-16:", cover two codes. Nothing in the test code refers to these codes. They do not match method names or test data, and a reader has nothing in the project to resolve them against. What does carry meaning is the sentence after the colon, for example "the task's person count is recounted from its persons."

I will strip the prefix and the colon and capitalise the first word of what is left. That leaves a clean one-line description per test. I considered replacing the codes with references to the method under test. I am not doing that because most comments already name the behaviour, and the method names such as recountPersons or syncExtensionFields say the rest. Dropping the whole comment would lose useful summaries like the edge-case notes ("nothing to log saves nothing", "held ones left out").

The change touches comments only, so there is no logic, assertion or fixture to adjust and no new test to write. The existing tests should compile and pass unchanged. Other test files probably carry the same style of prefix. I should search the test sources for the pattern of a capital letter, a hyphen and digits at the start of a Javadoc, and treat those the same way so the convention is consistent. I should take care not to touch similar-looking strings that appear inside assertions or test data.